The custom list view with pull-to-refresh and load-more, along with the other custom widgets in the same package, has drifted in style. Each one converts dp to pixels with its own inline density arithmetic rather than the project's shared helper. They mix braced and unbraced single-line `if` bodies. Each also carries a one-argument constructor that layouts never use.

The goal is to bring these widgets into one consistent, easier-to-review form with no change to behaviour. Header and footer heights, thresholds and prompt texts must stay the same, and the widgets must keep working when inflated from XML.

Today `XListView` computes its pull threshold as `(int) (60 * getResources().getDisplayMetrics().density)`. It uses that value both as the footer row height and as the point where the header text switches to "松开刷新数据". Its sibling widgets, such as `ProgressWebView`, `SwitchButton` and `CirclePageIndicator`, each repeat the same density multiplication. The project already has a dp-to-pixel helper, `ImageTools.dip2px`, in its Tools package. I want every widget to go through it, so the conversion rule lives in one place.

One thing to check is how `dip2px` rounds. Inline `(int)` casting truncates. If the helper rounds to nearest, the 60 dp threshold could move by one pixel on some densities. That is harmless for a drag threshold and footer height, but I should confirm it in the helper rather than assume the two give identical numbers.

Each widget also declares a one-argument `Context` constructor; all but `MyViewPage`, which calls `super(context)`, just delegate to the two-argument one with a null `AttributeSet`. Layout inflation only calls the two-argument form, so I plan to drop the one-argument constructors. That applies to `XListView` and to its subclasses `CustomListView` and `AutoListView`, which chain to it, and to the other widgets. The risk is that something builds one of these views in code with `new XListView(context)` or similar. I need to search the project for such calls before removing the constructors; any I find either switch to passing null attrs or make me keep the constructor.

The rest is mechanical. Every unbraced `if`/`else` gets braces:
- in `row` around adding the header or footer view
- in `setPullRefreshEnable`
- around the `lastY` reset and the `startLoadMore` call in `onTouchEvent`
- across the whole chain in `updateFooter`

The nested ternary in `setHeaderHeight` becomes an explicit if/else chain with the same order of checks. "正在刷新..." shows while refreshing. Otherwise "松开刷新数据" shows when the clamped height is at or above `threshold`. Otherwise "下拉刷新" shows. The footer logic keeps its order: "正在加载..." while loading, "暂无数据" when `resultSize` is 0, then "查看更多" or "已加载全部" when positive depending on `hasMore`, and an empty string otherwise. I must not reorder these conditions, since loading has to win over a zero result size.

A test should pin the visible behaviour rather than the structure. It should inflate the view with attributes and check that the footer row height equals `dip2px(context, 60)`. It should drive `setHeaderHeight` below, at and above the threshold, both refreshing and not, and assert the three header texts. It should also set the loading and result-size combinations and assert the footer text and visibility under `pullLoad` on and off. Finally, the project needs to compile with the one-argument constructors gone, which confirms nothing constructs these views programmatically.